The search screen test never checks the "Most recent" sort option, so regressions there would go unnoticed. Its filter-sheet steps also tap the filter button before the screen's city list has arrived, and the sheet needs that list. The test should cover recency sorting and open the filter reliably.

Right now SearchTest sorts by "Highest price", expects Laptop, Sofa, Phone, and then goes straight to the Furniture category. "Most recent" is never exercised. I'll add a step that opens the sort menu again, picks "Most recent", and settles on Sofa, Laptop, Phone. That pins down a recency order that differs from the price order, so the test can tell the two sorts apart. It probably follows the order in which the deals were posted, which I should confirm in the setup before relying on it.

The filter steps call app.tap(R.id.filter) directly. The sheet depends on the screen's city list having loaded, so an early tap can be flaky. CategoryDealsTest has the same problem, so I'll use a shared Browse.filter helper there and here. It waits briefly, settles, then taps. Both filter openings in this test should go through it: the one before the Electronics price range and the one before "Clear". A fixed sleep is crude, but the test has no visible condition to settle on for the city list, so this is the simpler option.